The click-listener interface for collection images is called OnItemClickListener1. The name says nothing about its purpose and reads like a throwaway placeholder. Give it a descriptive name and update every place that uses it, so the adapter and its callers are easier to understand.

CollectionsHomeFragment implements OnItemClickListener1 and passes itself to HomeCollectionAdapter as the onClickListener. The interface carries callbacks for image actions in a collection list, such as onFavoriteDeleteClick and onLikeClick with nullable ids. The trailing "1" is unclear and tells a reader nothing about what the listener handles. I'm renaming it to OnCollectionImageClickListener because that names what the callbacks are about. The doc comment stays as is, including the warning that implementations must handle a null value for either id. It is a pure rename with no change to method signatures or behavior, so a Kotlin typealias to keep the old name isn't worth it.

Every reference has to move with it. That means the interface file and the adapter's constructor parameter type. It also means the fragment's import and supertype list, and the FavoritesTest anonymous object along with its import. Other implementers of the old name probably still need a project-wide search. The existing tests need only the rename to compile and pass, since nothing about click handling changes.